In the rotation handling of RealPlayActivity, where the PTZ panel is restored, the local flags holding each sub-panel's open state are misspelled ("Opend"). One of them is also named differently from the query that fills it (the preset one versus isPresetPointOpen). Please give them correct, consistent names that match the PTZ manager queries, so the code reads cleanly and is easy to search, with no change in behaviour.

When PTZ is reopened after rotation, the code asks mPTZManager whether zoom, focus, aperture and preset point are open. It stores each answer in a local boolean, passes it to the matching show method, and then tests all four together. The last step decides whether the pop frame should stay hidden so an empty frame never appears. The locals are named isZoomOpend, isFocusOpend, isApertureOpend and isPresetOpend. The spelling is wrong, and the preset one drops "Point" even though the query is isPresetPointOpen.

I will rename them to isZoomOpen, isFocusOpen, isApertureOpen and isPresetPointOpen, mirroring the manager methods. These are method-local variables, so nothing outside this block depends on them. I must update every use, namely the four show calls and the combined condition, or the build breaks. The empty statement inside the if stays exactly as it is, because this is a rename only. I could fold the queries straight into the calls, but the condition reuses the values, so keeping the locals is simpler. Compiling is the real check. A behaviour test is hardly needed beyond confirming that the panel state after rotation is unchanged.